When a download's response arrives, this downloader reads the whole body and writes it to disk right there in the response callback. On Android that callback probably runs on the main thread, so a large file can freeze the UI or trigger an ANR. The read and write should happen off the main thread, while the download listener still hears success or failure on the main thread. The success steps should keep their order: listener, then media scan when requested, then the whitelist entry. A download cancelled mid-read should report the same empty message as a cancel seen in onFailure, not "下载写文件失败.".

In onResponse, after resolving the target path through FilePathResolver, the code calls writeBody(response.body(), path) directly and branches on the boolean it returns. On success it logs, calls onDownloadSuccessed, starts a media scan when scanMedia is set, and only then adds the url and path to WhitelistManager. On failure it calls onDownloadFailed with "下载写文件失败.". All of this runs inside the Retrofit callback. That callback is probably on the main thread, and it does the blocking stream read and file write there.

I'm using RxJava's Single.fromCallable around writeBody, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The downloader, AppletDownloader, DownloadManager and FileTransferClient get the same treatment, so every download path behaves alike. I prefer this to a hand-made thread or executor because it also returns the result to the main thread without extra plumbing. The outcome handling moves into the subscriber as it is, so the success order stays listener, scan, whitelist. Only a fully written file ends up whitelisted.

There are edge cases. Once the write is asynchronous, a cancel can land while the body is still being read. The read then fails, writeBody returns false, and the failure message should be "" when the cancelled flag is set, matching onFailure. I still need to check that this flag is set by the cancel path and visible from the lambda. The subscribe has no error consumer, so anything writeBody throws would go to RxJavaPlugins and not to the listener. I need to confirm that it catches its IO errors and a null body and returns false. Tests should pin down several things: the listener runs on the main thread, the success and failure messages are correct, a mid-read cancel gives "", and the whitelist entry appears only after a successful write.